Saving and loading ad data can leave file streams open. If writing or reading fails partway, for example on a serialization error or a corrupt or incompatible cached file, the exception is logged and swallowed, but the underlying file stream is never closed. Repeated failures leak file handles in a long-running app. Both paths should always release the file, whatever happens.

Right now the save method opens a FileOutputStream with openFileOutput inside a synchronized block, wraps it in an ObjectOutputStream, writes and flushes the object, and closes fos at the end of the try. If writeObject or flush throws, control jumps to the catch, which only logs, and fos stays open. The load method behaves the same way. It checks fileExists, opens a FileInputStream, wraps it, and reads the object. A failed readObject or cast, which is likely with a stale or corrupt file, ends in a catch that logs and sets adData to null, and nothing closes fis. The fix is to declare each stream before its try and close it in a finally block, guarded by a null check and its own try/catch so a close failure is logged rather than thrown.

I would prefer try-with-resources, but this code probably targets older Android and Java levels. A plain finally is the conservative choice. On the normal save path fos gets closed twice. That should be harmless, since a second close on a FileOutputStream is a no-op. The early return null in load happens before fis is assigned, so the finally skips it. A test should make readObject throw and check that the input stream is closed, and do the same for a failing writeObject.